The washer's job screen has no card for an open job in the area. Such a card should show the job's number, service, place and time, with a button to take it. Today's jobs also need a card that opens the job when tapped. Washers need both to find and claim work.

JobScreenKt has no composables for rendering a single job. The screen needs two: one for an open AreaJob in the washer's area, with an onTake callback, and one for one of today's Job entries, with an onOpen callback. The card bodies probably belong in a dedicated WasherCards holder. That keeps JobScreenKt from growing further and lets other screens reuse the cards. So I add thin public entry points, AreaJobCard and JobCard, that delegate straight to WasherCards and pass the composer and changed mask through unchanged. That way existing call sites that expect them on JobScreenKt keep resolving.

Restart handling also has to agree across the app. In UiComponents the restart scope's block becomes an ActionDispatcher built from the before and after lambdas cast to P.a_2. The take action is dispatched as kind 15 and the other kinds open the job, so the dispatcher must route those correctly. A test should check that tapping take on an area job fires onTake once, and that tapping a today's job fires onOpen.